The group-topic screens still depend on the app's old in-house helpers for login, page tracking, the loading dialog and user state. The rest of the group feature now relies on the group module's own login screen, its progress dialog, the UMeng analytics wrapper and the shared current-user data. The "new topic" form should go through these same pieces. It should keep the same behaviour: a header title, pause/resume tracking, a login gate on submit, and a cancellable "publishing" dialog. This keeps login state and analytics consistent with the other group screens.

Right now GroupTopicAddActivity imports LoginActivity from cn.velnovex.edog.account, tracks pages with PageTracker, and checks login through AccountUtils.isLoggedIn(this). It shows progress with LoadingDialog and sets its header through setHeaderTitle. The sibling screens are moving off these helpers: GroupChatActivity, GroupMessageFragment and GroupTopicFragment. Once they use CurrentUserData.getInstance().isLogin and the cydelor.group classes, this form would be the one place still reading login state and reporting analytics the old way. GroupTopicFragment launches this activity after its own login check through CurrentUserData. If the form used a different source of truth, the two checks could disagree.

So this file gets the same straight swaps as its siblings. LoginActivity now comes from cydelor.group.sharelogin. PageTracker.onPause/onResume become UMengClickAgent.onPause/onResume. The submit gate reads CurrentUserData.getInstance().isLogin. The loadingDialog field and its construction use ProgressDialogUtils, keeping the same message string and TopicDialogCancelListener. I am not wrapping the old helpers behind an adapter. The sibling files reference the new classes directly, so one consistent pattern is simpler to read. I also move setHeaderTitle to setTitleText, which I'm assuming BaseActivity exposes. I still need to confirm that it exists there and that ProgressDialogUtils has a constructor taking a context, a String and this cancel-listener type. The show and cancel calls must also still match.

Submit behaviour itself doesn't change. Logged-out users go to login, and otherwise the trimmed content is validated as before. CreateGroupBean stays in cn.velnovex.edog.model. A test should pin down several things. Submitting while logged out, according to CurrentUserData, must start the new LoginActivity. A logged-in submit must show the publishing dialog. Cancelling that dialog must still reach TopicDialogCancelListener. The title resource R.string.group_topic_new must appear in the header.